The start chain is now in the build, so the drawer Help test should run as a real test. Its "pending" wording is out of date, and its count of the root view's children should reflect the screen as it stands when Help is pressed.

The test launches the main activity through Start.launch and notes how many children the screen's rootView has. It then opens the drawer without animation, idles the main looper, clicks drawerText6 and steps frames of 16 ms, up to 100 of them, while the help page comes up as a layer on the root. Today the child count is taken right after launch, before the drawer opens and the looper idles. Anything that joins the root during that idle, probably views built on first layout or added by the drawer, is then counted against the help page. The later checks on the layer count and on Back closing it can then be off.

I'll move the baseline so it is read after the drawer is open and the looper has idled, just before the click. That way the count holds only what is there when Help is pressed. This seems better than hard-coding an expected child count, which would break whenever the screen's setup changes. The class comment also loses its "pending until the start chain is in the build" preface, matching the other tests whose pending headers are being dropped. The test should pin down that the click adds the help layer over that baseline and that Back brings the root back to it.